The find-password screen's view model no longer compiles. The response wrapper `InMessage` has become a generic type, and this file still refers to it as a raw, non-parameterized type in every network call. That includes the session-key update, the login password reset, the SMS code validation and the OTP send. Kotlin rejects a generic class used without type arguments, so the password recovery flow cannot build. The file should compile against the generic wrapper, and the flow's runtime behaviour should stay the same.

Every request in `FindPwdViewModel` follows the same pattern. It wraps an API call in `appPostNetReqeust { ... }`, casts the result to `InMessage`, and then branches on `responseCode == RespCode.OK`. The session update does the same inside `async { ... }.await()` and stores the result in a value explicitly typed `InMessage`. `InMessage` now takes a type parameter, probably for the payload model. In Kotlin both the explicit type and the `as InMessage` casts are now errors, because a generic class needs type arguments.

The smallest correct fix is the star projection `InMessage<*>`, used both in the cast and in the declared type of `updateSessionIm`. The code after these calls reads `responseCode`, which does not depend on the payload type, so star projection loses nothing. Naming a concrete argument for each endpoint would mean checking what each API method returns. Because generics are erased, a cast to something like `InMessage<String>` would not be checked at runtime anyway, and it would only add unchecked-cast warnings. If any branch reads the payload, such as the token in the SMS validation path, it will come back as `Any?`. That path still needs a look to confirm it casts or converts the model explicitly rather than assuming a type.

Other callers of `InMessage` across the project probably need the same treatment. The repository API signatures and `appPostNetReqeust`'s return type are also worth checking for consistency. Runtime behaviour should not change. A test would confirm that each flow still posts the right LiveData. A non-OK response should not set `setNewPwdOk` or `isGetSmsCodeOk`. A response with no model should still leave the token null on the validation path.